The menu controller still exposes its brand color, private login template, main template and navigation controller through Java-style getter calls. Kotlin callers such as SplashActivity should use idiomatic property access so the interface reads naturally in Kotlin and the call sites stay consistent across the codebase.

In SplashActivity, updateColors passes getBrandColor() to the swipe refresh layout. The private login start path calls getPrivateLoginTemplate().startPrivateLoginActivity in two places: inside the delayed Handler callback when elapsedMs is below SPLASH_DURATION_MIN_MS, and directly otherwise. These are Java-style getters on the menu-controller contract, which SplashActivity probably implements or delegates to. The accessors are probably being turned into Kotlin properties, so every call site has to switch to brandColor, privateLoginTemplate, mainTemplate and navigationController. Fragments like BaseEventsFragment and BaseChatSearchFragment get the same edit. I considered keeping the getters as thin wrappers over the properties. I decided against it because two spellings of one accessor would linger.

Behaviour should not change. The splash timing logic and the finish() calls stay the same in both branches. Any remaining Java callers, and whatever implements or overrides these members, still need a look so the build passes. A test should confirm that the refresh colors still match the brand color. It should also confirm the login screen still launches after the minimum splash delay.